The activator test fakes an OSGi BundleContext inline to catch the services that start registers. The new pick and place node tests need that same set of registered services to build a pendant. The setup should live in one place so every test gets the services the same way, in the order the activator registers them.

Right now ActivatorTest builds a dynamic Proxy of BundleContext inline. On every registerService call it asserts that the second argument is an instance of the class passed first, and it collects that argument into a list. Then it calls new Activator().start on the proxy. The new shared test bench needs exactly that list, since it casts indices 0 to 3 into the installation service and the pick, place and hd program services. Copying the proxy a second time would let the two copies drift apart. So I move it into a static register() on Bench and have ActivatorTest call it.

The instance check inside the proxy should move along with it, so ActivatorTest still catches a service registered under the wrong interface. The test keeps its checks on count and order: four services, with the installation service first. Bench's constructor depends on that order too. Once the code moves, ActivatorTest no longer needs the BundleContext, Proxy and ArrayList imports, but it does need to import Bench. Whether it still needs assertTrue depends on what the rest of the test asserts, so I should check that.